The call history list no longer builds. The CallHistory model's fields have been renamed, and the app's generated resources now live under a different package. The adapter still reads the old property names and imports R from the old package. The list should compile again and keep showing each call's time, formatted number, duration and direction icon exactly as it does now.

CallHistoryAdapter binds each CallHistory item in a few steps. It sets a Calendar from item.timestamp and formats it by comparing year and day of year with now. It formats item.number through MessageTextUtils.formatPhoneNumber. It splits item.durationSeconds into hours, minutes and seconds. It picks an icon through CallIcons.iconFor(item.iconType) and falls back to R.drawable.ic_call_incoming on an exception. The model now exposes startTS, phoneNumber, duration and type, and R now comes from com.obvavo.contact.elbelio. Other classes, such as the contact record mapper and the PhoneNumber constructor calls, are being moved to new field names and signatures at the same time. This file only has to follow along.

I'll map each old name onto its new counterpart and leave the display logic alone. I won't add compatibility getters on the model. The rest of the codebase is moving to the new names, so aliases would only keep stale names alive. Things to check before relying on a plain rename: startTS should still be epoch milliseconds for setTimeInMillis, duration should still be whole seconds for the /3600 split, and type should still hold the value iconFor expects. Otherwise the fallback icon masks a mismatch. A test should bind a known item and check the formatted date, the hour, minute and second text, and the chosen icon.